MemoryCache and CacheManager only offer untyped get/put and getOrFetch/fetchAndCache that return Any?. Callers have to cast every result and cannot hold the cache through its interface. The cache should expose typed reads through the shared cache abstractions, so callers get the value type they asked for.

Today MemoryCache declares get and put as plain members that return and take Any. It implements Cacheable, but nothing ties these methods to it. CacheManager works around this by casting its cache to MemoryCache before calling get, and it returns Any? from both getOrFetch and fetchAndCache. I want get to be generic in T and to override the Cacheable contract, and I want put to override it too. The two bucket kinds, the kind-0 O0_2 store and the synchronized HashMap of CachedEntry, stay as they are, including the expiry check, so only the return is cast to T? under an unchecked-cast suppression.

Erasure means the cast is never checked at that point. A wrong T fails later at the caller, not inside get. CacheManager then needs matching generic signatures so it can satisfy its interface, and its cast to MemoryCache probably still needs a look. A test should pin down that a stored value comes back typed, that a missing policy bucket gives null, and that an expired entry gives null.